The guideline data converter compares subsection types and chapter ids against the same bare strings in many places ("TextCT", "ImageCT", "TableCT", "RecommendationCT", "QualityIndicatorCT", "ChapterCT", "LiteratureCT", "EvidenceTableCT", plus the ids "methodiken", "evidenztabellen" and "mastertables"). It also hard-codes the starting chapter counter of 2. A typo in any copy would silently drop content or misnumber chapters. Each of these values should be defined once, in the project-wide place where other shared values live, and used by name everywhere. The converted output must stay exactly the same.

Today the converter works with API subsections by matching literal strings. `getEvidenceTables` looks up the chapter whose id is "evidenztabellen" and keeps the children whose type is "EvidenceTableCT". The top-level chapter pass drops "methodiken", "evidenztabellen" and "mastertables" and keeps only "ChapterCT" or "LiteratureCT". The nested pass keeps only "ChapterCT". `convertToDbSubsection` branches on "TextCT", "RecommendationCT", "ImageCT", "QualityIndicatorCT" and "TableCT". The generated chapters (first, second, resources, updates, and the image and table tables of contents) all tag their single body section as "TextCT". `prefixCounter` starts at a bare 2 because chapters 1 and 2 are generated separately.

The trouble is duplication, not wrong behaviour. "TextCT" alone shows up in eight places, and "evidenztabellen" appears both in the evidence-table lookup and in the chapter exclusion filter. If one copy drifts, for example if the evidence chapter id changes in one spot but not the other, nothing fails to compile. Content quietly goes missing or gets numbered twice. A named value for each type, each special chapter id, and the ordinary-chapter start index makes every use point to one definition.

I'm putting these as top-level constants in the base package, next to the values the subsections DAO is starting to import, such as the progress band sizes. That way the project keeps one place for shared magic values. I'm choosing plain string constants over an enum or sealed type because the strings are more than comparison keys. They are written into `BodyHtmlSectionModel` as its type field, which is probably persisted and read elsewhere. An enum would change what gets stored, or force a mapping layer on every read and write. Constants keep the stored values byte-for-byte identical, and they still work as `when` branch conditions.

A few edge cases need care. Each constant must carry exactly the literal it replaces, including case and the "CT" suffix. Otherwise the `when` silently matches nothing and that content type disappears from the output. The start index has to stay 2, so the first kept chapter still gets "3.". The second arguments to `getTableOfContentsByType`, "image" and "table", are a different kind of key and stay literal for now. Subsection uid strings like "first-chapter-uid" also stay as they are. The evidence lookup still uses `first` on a nullable list, so it keeps throwing when the chapter is absent. I'm only renaming what it matches against, not changing how it behaves.

Beyond this file, I still need to check where `BodyHtmlSectionModel.type` is read, probably in rendering or search code. Those readers likely compare against the same literals and should switch to the shared constants, so writer and reader cannot diverge. The DAO's progress arithmetic uses the same centralisation pattern, and its constant values must add up to what the old literals did.

Tests should run the converter on a small guideline fixture that has one section of each content type, the three excluded chapter ids, and a literature chapter. They should assert that the resulting sections carry the same type strings as before. They should check that excluded chapters are absent, that numbering of kept chapters begins at "3.", and that evidence tables attach to the recommendations they reference. A direct assertion of each constant's value also guards against accidental edits.